Code that shares a link to WeChat moments can't do it through ShareUtil, which today only lists the share-type codes. Callers expect ShareUtil.getInstance().shareToWeiXinQuan(title, desc, url, imagePath, thumb, extras, miniProgramType) to post the link and report whether it was sent.

ShareUtil is a Kotlin object that only exposes the list of share-type config codes. Callers written against a singleton-with-methods API expect a getInstance() accessor and a moments share that takes title, description, url, image path, thumbnail bytes, an extras map and a mini-program type, and returns a Boolean. Since the object is already a singleton, getInstance() can simply return this and be marked @JvmStatic so Java callers reach it. For the share itself I route through CampShareKit.send, the same path the handleUrlShare extension uses, passing ShareType.SHARE_TYPE_WXQUAN. I use MainApplication's app context because callers supply no Activity.

I build the payload with ShareData.newInstance. Its argument order is title, desc, imagePath, url, which differs from the method's own title, desc, url, imagePath, so the mapping needs care. The thumb bytes, extras and miniProgramType are accepted but not passed on, probably because the kit builds its thumbnail from the image path. That needs a look, in case some caller relies on them. I'm reading the Boolean result as false when no app takes the share, the way handleUrlShare documents it, but I still need to confirm that send behaves the same. A test should check that title, desc, url and imagePath reach the right ShareData fields, that null arguments pass through, and that the target type is WXQUAN.